The security service code uses confusing, misspelled names that make it hard to read and review. The merchant number variable is spelled inconsistently, byte buffers have unclear names, and some fields carry a stray numeric suffix. Worse, the service interface names the parameters of encrypt, decrypt, sign and verifySign as if they took plain text, algorithm and key settings, while the implementation takes an institution id, merchant number, data and an add-if-missing flag. Please make the names consistent and accurate, so the interface matches what the methods take, without changing any behaviour, log text or error codes.

The service implementation works but reads badly. Every method that deals with a merchant holds its number in a local or parameter called mncthNo, a transposition of the "mchnt" abbreviation the rest of the codebase uses (chnlMchntId, and so on). The byte arrays built in encrypt, decrypt and doSign are called dataBor and signBor, which tell a reader nothing, and the two fields at the top of the class are requestId2 and requestAddress2 even though there is no first pair beside them. None of this is a bug in behaviour, but it slows down anyone reviewing MAC checking or key handling.

The more misleading part is the interface. IcpaySecService declares encrypt as taking plainText, algorithm, keyKind and keyRandom, and sign as taking plainText, algorithm, pk and isGzip, while the implementation's encrypt takes insId, mncthNo, data and addOnNotFound and passes them on to queryKeyOrGen. Java matches overrides only by parameter types, so String, String, String, boolean lines up and it compiles, but a caller reading the interface would pass arguments in a completely different meaning. verifySign is worse: the interface suggests the plain text comes first and the sign second, while the implementation expects insId, mchnt number, sign, then data. I want the interface parameter names to describe exactly what the implementation does: insId, mchntNo, data (and sign for verifySign), addOnNotFound.

I rename rather than restructure. It would be tempting to pull the repeated checkMer, queryMacKey and checkHsmKeys sequence shared by checkMacWithParams and genMac into a helper, but that mixes a behavioural refactor into a naming pass and makes review harder. Keeping it a pure rename means every change is mechanical and the compiled behaviour is the same. I also leave riskUtil.disableMncht as is; it is a method on another type and renaming it would reach into code whose callers I have not checked yet.

The renames themselves are safe only if every use follows. mchntNo appears in format strings for log messages and in the throwError text; the strings stay identical, only the argument variable changes, so the log output and the "11Z0031" and "11Z0032" codes are unchanged. For requestId and requestAddress I still need to look at every reference in the class and any subclass that might touch them, since a protected or reflective use elsewhere would break. The same care applies to the related cleanup in the same area: CommonSecureSvc names those arguments workKeyId, transKeyId and macKeyId while its implementation uses parmter and jona, prefixEquals has lshs, and AbstractSecureMachine names its last encrypt and decrypt argument wrappingKey although it is passed straight to CryptoUtil in the position this service fills with iv. Those should become parameter, json, lhs and iv so the whole security layer reads consistently.

One edge case worth keeping in mind is interface javadoc or generated documentation that refers to the old parameter names; probably anything describing keyKind or isGzip for these methods needs to be updated or removed, and I should check whether other implementations of IcpaySecService exist whose parameter order truly matched the old names, since that would mean a real disagreement and not just a bad label.

For tests, the point is to prove nothing moved. An encrypt followed by decrypt for the same insId and merchant should round-trip and keep the "senc.v1::" prefix; sign followed by verifySign with the same data should return true and false for altered data; genMac on a fixed request should give the same mac as before. A compile of every module implementing or calling these interfaces is the main guard against a missed reference.